Three problems on the watermark templates screen. Returning to the screen several times can stack up delayed ad refreshes, and a refresh can still fire after the user leaves. The "too many templates" error names the non‑VIP limit even when another limit applies. Tapping the ad footer row tries to edit a template that does not exist. All three should be fixed.

Right now onResume posts a fresh lambda that calls refreshAds on adLayout after 1000 ms. Nothing cancels it. Quick pause and resume cycles therefore queue several refreshes, and a pending one still runs after the activity pauses. I'll keep the delayed call in one field, adsTask, a reference to refreshAds. Before posting, I remove any pending copy of it, and I remove it again in onPause. A fresh lambda on each resume can't be removed later, so the field is the simplest fix.

In the limit toast, the VIP-upsell branch already formats with maxCount. The else branch uses maxNoVipWatermarkCount, which is probably wrong whenever maxCount is a different value, for example for a VIP user. It should use maxCount as well.

onItemClick hands every position straight to editItemAt. The area ad sits in a footer row whose position is at or past adapter.getCount(). I'll return early for any such position. This should probably be checked against header rows too. Tests should cover tapping the footer, the toast number for a VIP user, and that no refresh fires after pause.